Cloning an offset-wrapped icon corrupts the original. The original's delegate gets replaced by a copy, and the clone ends up sharing that copy with it. For resizable wrappers, resize calls can also hit an object other than the delegate being painted. Clones should be independent copies that leave the source untouched.

Right now `IconOffsetUtil.clone()` assigns `this.delegate` to a clone of the delegate and then calls `super.clone()`. That mutates the receiver, so the original icon silently loses its delegate and gets a fresh copy. The shallow clone then shares that same new delegate with the original, so the two are never independent. In `ResizableOffsetIconWrapper` there is a second bug: `resizableDelegate` is final and set from the constructor argument. After cloning, it still points at the delegate the icon was built with, while `delegate` points at the copy, so on a clone resizing and painting probably hit different objects.

I'll call `super.clone()` first, then put a cloned delegate onto the copy only. For the resizable subclass I'll point its `resizableDelegate` at that same new delegate. That means dropping `final` from the field. Cloning in an override inside the subclass would also work, but the base method can handle it with an instanceof check. A test should check that the original's delegate is unchanged after cloning, that the clone's delegate is a different instance, and that resizing the clone affects only the clone's delegate.